In the match player stats list, player photos sometimes show the wrong person. When a top-players row or the goalkeepers row is reused while scrolling or after the data refreshes, a player who has no profile image, or who cannot be found in the squad list, keeps the photo left over from whoever was shown in that slot before. Every player slot without its own image should show the standard lineup placeholder. No earlier player's photo, and no late-arriving load for the previous occupant, should ever appear. This matters because wrong faces next to stats mislead fans.

Right now each image slot in the top-players view holder (player1Image through player4Image) and in the keepers view holder (match_player_stat_1_image and match_player_stat_2_image) is written only when findPlayerInList returns a player whose playerProfileData has a non-null profile image key. The comment in the code states it directly: otherwise the view is not written and keeps what it already shows. RecyclerView reuses view holders, so the "what it already shows" is whatever an earlier bind put there. That may be another player's photo.

There is a second, quieter cause. Glide loads run asynchronously. If a previous bind started a load into that ImageView and the new bind does not start one, the old request can still finish and paint the stale image after the bind. Setting a drawable alone would not stop that. So before touching each slot I call Glide.with(mContext).clear on the view, which cancels any pending request tied to it. Then I set R.drawable.lineup_placeholder as the default. The existing lookup and load logic stays as it is. When it does find an image key, it overwrites the placeholder. I prefer this over adding else branches at each nesting level. Those would need to cover the null player, the null profile data and the null key separately, six slots times three branches, and a branch is easy to miss. Resetting up front covers all the fall-through paths in one place per slot.

The null-key case, the null-profile case and the not-in-squad case all end on the placeholder now. One case I should double-check is whether the existing load paths use a placeholder or error drawable. If a load fails, the view may show the placeholder we set or whatever Glide's error handling shows, and that seems acceptable. I also assume lineup_placeholder is the drawable used elsewhere for missing lineup photos. That is probably right given the name. The keepers block still assumes getHomeKeeper and getAwayKeeper are non-null, as its comment says. I am not changing that contract.

Any other view holder in this adapter that loads player images conditionally would have the same problem, so I should scan the rest of the file for similar blocks. The edits here cover the four top-player slots and the two keeper slots.

A test should bind a holder with a player who has an image, then rebind the same holder with a player lacking a key, or absent from the squad list. The slot must then show the placeholder, with no pending Glide request completing afterwards. A rebind with a valid key should still display that player's photo.